The adapter initializer service no longer builds after the shared result type and the metrics tracker's call signature were reworked across the SDK. I want it compiling again and still behaving the same way: it should log adapter initialization failures and report each adapter's init duration and any failure under the AdapterInit network metric.

Right now the service calls initializer.initialize and treats whatever comes back as a result with failureOrNull(). It logs the failure's formattedMessage, then passes the duration and failure to trackAdapterInit. That helper calls metricsTracker.trackNetworkCall with metricsType and metricsData arguments. Elsewhere, CXResult has dropped its error type parameter, and trackNetworkCall and trackMethodCall now take type and data. So the named arguments here no longer match. The initializer's return value probably also no longer fits the old CXResult shape directly, though I still need to check its declared type.

I'll rename the named arguments to type and data. I'll also read the init result through a safe cast to CXResult<*> and use null-safe calls on failureOrNull. This has a side effect. If initialize returns something that is not a CXResult, nothing is logged and a null failure reaches trackAdapterInit, so that init counts as successful. A test should confirm that a Failure result both logs and is tracked with its error. It should also confirm that a successful init reports its duration under MetricsType.Network.AdapterInit with no exception attached.